In the swipeable license plate list, a row whose plate number is null or only one character long can show the province and number text of some other plate. That row should show both fields empty instead, so users never see a plate that isn't theirs.

In LicensePlateAdapter, the fill code for each row splits the plate number only when it is non-null and longer than one character. It puts the first two characters in tv_province_name and the rest in tv_plate_number. Otherwise it does nothing, and its comment says both views are left untouched. The adapter extends BaseSwipeAdapter and gets a convertView, so the view is probably recycled. An untouched TextView then keeps whatever text the last item that used this view put there. That is the stale plate users see.

The fix I want is an else branch that sets both TextViews to the empty string. I also want to update the comment to say that a short number clears both views. Hiding the views would also work, but then every later bind would have to make them visible again. Clearing the text is simpler. A test should bind a full plate such as "京A12345" to a view, then bind a null number and a one-character number to the same view, and check that both fields end up empty.